When the interstitial plugin's destroy call runs while an interstitial is on screen, the ad should be dismissed. A fresh load of the same unit after destroy should also fetch and serve a new ad rather than getting stuck. Both need test coverage so they stay fixed.

The interstitial flow in this test class drives ZaprInterstitialPlugin through load, show and destroy, but nothing pins down what destroy does. There are two things to check. The first is a destroy that arrives while the dialog is visible: the dialog should close and not linger over the game. The second is that the plugin recovers after destroy: calling loadInterstitialAd again for "unit-1" should make a second request to the ad server and report onZaprInterstitialAdLoaded again. It should not be held back by leftover state or served from a stale cache. The plugin code behind these behaviours probably needs adjusting too, and I still need to look at that.

I'll add two Robolectric tests. The first loads, shows, grabs ShadowDialog.getLatestDialog(), asserts it is showing, then destroys and asserts it is not. The second loads, destroys, clears UnityPlayer messages so the wait cannot pass on the old callback, loads again, and asserts exactly two requests to "/ad".